The card-detect component's lifecycle test is brittle, and it leaves an important case unchecked. It pins the exact sequence of host results, including two leading errors, so any change in incidental error reporting breaks it. It also never checks that a paused component stays idle when a rescan is requested or camera permission arrives. The test should show three things. Pausing stops capturing even if a rescan or permission grant comes in. Resuming starts capturing again. After that, only an explicit resumeScan call triggers another capture, ending in success. The other tests should count captures in the same way.

Right now `secondCaptureOnlyAfterResumeScan` pauses and resumes right after `scan`. It then compares `host.results()` against a full list: two "error" entries, then "recognize"/"success", then a second pair after `resumeScan`. The test is tied to however many errors happen to be emitted before the camera is ready. What matters is how many times a capture ran, and the error count is incidental. The test also never exercises the paused state. A rescan request or a permission callback that arrives while paused could start the camera behind the activity's back, and nothing would catch it.

I'll add a small helper, `captures()`, that counts the "recognize" entries in `host.results()` using `Collections.frequency`. I'll assert on that count instead of on the whole list. The reworked test runs in this order. It scans and resumes, and expects one capture. It then pauses and calls `getHostView().initRescan()`. It also delivers a granted CAMERA result for request code 800, and expects the count to stay at one. Next it resumes and expects two captures. Finally it invokes `resumeScan` and expects three, and checks that the last result's "result" field is "success". The test ends with `onActivityDestroy()` so the component doesn't leak state into the next test. I'll rename the test so the name says what it checks.

The other tests that used `contains("recognize")` or its negation will switch to exact counts of 0 or 1. This is stricter, because a duplicate capture on permission grant would now fail. The risk is that the component really does capture while paused. If it does, the new assertion exposes it, and the production code needs a look rather than a looser test. I also need to confirm that `initRescan` exists on the host view and is reachable from the test.